Adapters showing the streaming-home show card cannot create its data binding from the movie-card base binding type, as other item bindings now allow. They want the standard static inflate entry point on that base, so rows can be built uniformly.

Right now MovieCardBindingBase2 only declares its view fields and a constructor that stores them, including contentLayout. Nothing on the class turns a LayoutInflater into a binding. So a caller has to know the concrete class or go through the generic binding utilities and cast. I'm adding the same static factory to the episode card, episode player and trailer bindings, and this card should match them. The layout behind this binding is R.layout.item_show_streaming_home, and its generated binding should be ShowCardBindingImpl. I still need to confirm that the binding mapper really produces that class for this layout.

I'll have the factory call ViewDataBinding.inflateInternal with the layout id, the parent, the attach flag and a null binding component, and return the result as MovieCardBindingBase2. The trailer version casts explicitly. Here I lean on inflateInternal's generic return type, which I believe is generic. For that I need imports for LayoutInflater, ViewGroup and com.velrenor.R. A test should inflate with and without a parent and with attachToRoot both true and false. It should then check that the result is a ShowCardBindingImpl and that contentLayout and the other view fields are non-null.